The JSON response beans (banner, login info, profile, teacher list and others) expose public setters that nothing should call. These are server-parsed, read-only results. Make them effectively read-only so app code can't silently mutate parsed response data. Callers should keep reading it through getters.

Today BannerBean and its nested DataEntity carry a getter and a setter for every field: setData, setName, setPicPath, setLink. The same holds in ResultLoginInfo, MeInfoJson, TeacherListBean and probably other BaseJson subclasses. These objects come from parsing server responses. The setters only widen the surface and invite code to patch response data in place. I keep the getters and the private fields exactly as they are and drop only the setters. Fields stay non-final, so a reflection-based parser can probably still fill them, but I should confirm which JSON library the project uses and that it writes fields directly rather than going through setters.

Before deleting anything I need to search the whole project for calls to each setter. Any caller has to be reworked, for example by building its own model instead of mutating the bean. A test should parse a sample banner and login payload and check that every getter still returns the expected values. That includes picPath, whose comment says ImageUtils.getRealPic completes it.